When a member signs out while the Sell tab's manage-ads page stays open, the page keeps showing that member's ads. It should instead offer sign-in in place of the ads. When someone signs in again, including a different member, the page should load that member's own ads.

In SellManageAdsFragment, the page loads its listings once. Apart from an existing spot that calls setLoggedIn(false), it does not react to session changes. So after signing out from My Account and going back to Sell, the old ads, such as "2021 Mazda CX-5", are still shown. My plan is to observe the session from the sell received service. When signed out, it hides the swipe-refresh list and the empty view and adds the MANAGE_ADS sign-in fragment into the container. When signed in, it removes that fragment and calls loadAdListings(), so a different member gets a fresh load rather than cached data. The check on whether the sign-in fragment is already there stops it being added twice and stops needless reloads.

To pin this down, I extend SellJobsTest after the Resume step. It signs out through "navigation_my_account", taps Sell, and expects "Sign in to manage your ads." with no Mazda ad. It then signs up another member, saves their session through the DordaDor service, and expects "You have no ads" with the sign-in prompt gone.